On the purchase order screen, the order list can show a different day from the date label. When the fragment resumes without an argument date, it resets the label but does not reload the list. Pull-to-refresh also ignores a date picked in the dialog whenever an argument date exists. The list should always match the displayed date. Separately, a load that finishes after the view is gone should not fail.

In onResume, initDate runs every time and resets the date to argDate or to today. loadOrders is only called when argDate is non-zero, so with no argDate the label can change to today while the list keeps whatever day was last loaded. The pull-to-refresh listener loads argDate whenever it is non-zero, so a date chosen in the picker is overridden on refresh. I make onResume reload for the date initDate has just set when argDate is zero. I make the refresh listener load date in both branches, which follows the picker. I leave the branch structure as it is so the intent reads clearly, even though both branches now do the same thing.

The order-detail onSuccess callback dereferences refreshLayout to check for RefreshState.Loading. A response that arrives after the view is torn down could hit a null refreshLayout, so I return early in that case. A test should pick a date and then pull to refresh with argDate set, and expect that date to load. A second test should resume with no argDate and expect today's orders.